The quiz list builder behind the quizzes screen and its sibling composable lambda classes name their base class, function interfaces and return value with short, unclear names (ml.m_2, ll.l_2, yk.t_2). Readers cannot tell what these classes are or what the item-click callback looks like. That makes the list-building logic and its callbacks hard to review and maintain. These should be spelled as the standard Kotlin lambda, function and Unit types they stand for. The list must still be built and behave exactly as it does now, with quiz rows first and the arcade callout last.

QuizListBuilder is a one-argument lambda: it calls super(1), takes the lazy list scope, and splits the quizzes into rows of two with zk.u_2.q0(quizzes, 2, 2). It adds one QuizRowContent item per row, then a ResultHeaderContent callout item, and returns yk.t_2.a. Its captured fields are typed with ll.a_2 for onRetry and ll.l_2<QuizzesListAction, yk.t_2> for onItemClick, and it extends ml.m_2. Given the arity passed to super and how the result is returned, these names probably mean kotlin.jvm.internal.Lambda, Function1 and Unit. Nothing in the file says so, which is the readability problem.

I am writing the types out fully qualified: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE. I am not adding explanatory comments or imports because the sibling classes are being updated the same way (QuizScreenContent, QuizRowContent, ResultHeaderContent, SolutionsListContent), and one consistent spelling across them is easier to follow. The onItemClick type flows straight into the constructors of QuizRowContent and ResultHeaderContent, so their parameter types must change at the same time or the calls stop matching. The constructor still narrows the wildcard Function1<? super QuizzesListAction, Unit> to the exact type with an unchecked cast, as it does today. onRetry keeps ll.a_2 for now, as the other files also do; that name and ll.q still need a look in a later pass.

Behaviour must not change. The arity stays 1, and the same composable keys are used (-1470331296 and -442831452). Rows are still added before the callout, and the same flags reach ResultHeaderContent. A test should build the list from a state with an odd number of quizzes and check three things: rows of at most two come first, exactly one callout item is last, and invoke returns Unit.INSTANCE.